The network-type tests in GmutTest repeat the same three steps for every case: set the active network on the shadowed ConnectivityManager, call gmut.getNetworkType("onNet"), and compare the last script with an expected js_native_cb string. The Wi-Fi case also builds its NetworkInfo inline, unlike the mobile cases. This makes each case hard to read and makes adding another network type verbose. I want each case to read as one line: a network and the name the bridge should report for it. The tests should check exactly what they check today.

Today the test class has a connect helper that only sets the active NetworkInfo on the shadowed ConnectivityManager. It also has a mobile factory that always uses TYPE_MOBILE and sets mSubtypeName through ReflectionHelpers. Each test calls connect, then getNetworkType("onNet"), then asserts against lastScript(). The Wi-Fi case calls ShadowNetworkInfo.newInstance directly because mobile cannot build a Wi-Fi network. Across the two tests that is five copies of the same three-line pattern, and the one interesting part of each case, the expected label, sits at the end of a long assertion string.

I want to fold all three steps into a single assertNetworkType(info, expected) helper. It sets the active network, calls getNetworkType with the "onNet" callback, and asserts js_native_cb('onNet', '<expected>'). I also want to widen mobile into network(type, subtype, subtypeName) so Wi-Fi goes through the same factory. An alternative is to keep connect and add a second helper just for the assertion. But connect is never used without the call and the check right after it, so a single helper is simpler. A parameterized test runner would also work, but it is heavier than these two small tests need.

There are a few edge cases. The null case, meaning no active network, has to keep working, and the helper passes null straight to setActiveNetworkInfo as before. Wi-Fi now gets mSubtypeName set to an empty string where before it was left untouched. That should be harmless, because the expected result is "WIFI" whatever the subtype name is, though I should confirm gmut ignores the subtype name for Wi-Fi. In networkTypeRules I pull TYPE_MOBILE into a local variable so the TD-SCDMA and NR lines stay readable.

The expectations stay the same: WIFI, 4G for LTE, NONE for null, 3G for TD-SCDMA, and NR passed through as its own name. No production code changes. The new example app's Launcher and GameActivity are separate and do not depend on these helpers.